The MenuItem constructors take their label as a parameter called `href` and their listener as `h`. These names say nothing true about what they carry. The label is plain menu text, not a link, and `h` is cryptic. Anyone reading call sites or IDE hints is misled about what to pass. I want every MenuItem constructor to name its parameters after the fields they fill, with no change at all to how menu items are built or behave.

MenuItem has five constructors. Each one takes a string called `href` and stores it straight into `this.text`. The two that accept a listener call it `h` and store it into `this.handler`. The rest of each constructor is the same setup: `posY`, `width` and `height` come from `constants[0]` and `GameState`, `selected` comes from `constants[0] != 0`, and some also set `kind`, `tag`, `posX` and `posY`. The problem is only in naming. `href` suggests a URL, and `h` could mean height, handler or anything else. That is awkward next to the `(String href, int height, int x, int y)` overload, which already has a real `height` parameter.

I'll rename `href` to `text` and `h` to `handler` in all five constructors, so each parameter matches the field it fills. Every assignment already goes through `this.`, so shadowing the field names is harmless. `this.text = text` and `this.handler = handler` still assign the fields, not the parameters. I'll keep `id` as it is, even though it goes into `kind`. Renaming it is a separate question, and the javadoc on the four-argument constructor talks about `kind` being set to 0 without naming `id`. The parameter order and types stay the same, so the overloads and every caller are untouched. Only names local to the constructors change. Other classes are probably getting the same kind of parameter cleanup, and nothing outside this class needs editing for it.

Since behavior must not move, a test should build one item through each constructor. It should check that `text` holds the passed string and that `handler`, `kind`, `tag`, `posX`, `posY` and `height` hold exactly what they did before. That catches any slip where a renamed parameter ends up assigned to itself.